Screens call Connections.requestServer with bare numeric request codes such as 57483324 for adding a Twitter friend. Comments are the only thing explaining what these numbers mean, and the same codes are repeated across files. This makes the calls hard to read and easy to get wrong. Every call site should name the request it sends, and the comments should follow.

In this screen, the background task prints its three params and then calls Connections.requestServer(57483324, params) to add a Twitter friend. The slot-order comment in the click handler and the comment above the call both refer to the request only as "request 57483324". The same literal appears in the Facebook add-friend listener, and other screens hard-code their own codes, such as 5, 9 and 494993. Nothing ties a number to its meaning except nearby comments. I want one shared name per request code, and a named constant such as Settings.ADD_FRIEND_REQUEST is the obvious choice for that.

Here I import Extras.Settings, pass the constant in place of the literal, and reword both comments to use the name. The params array, slot order and response handling stay as they are. The constant's value must be exactly 57483324, or adding friends breaks without any error. Every other screen that calls requestServer needs the same update. Existing server tests that go through requestServer should still pass, and a check that each constant equals its old number would guard against typos.